In the admin complaints list, confirming a removal can drop the wrong row. If the server reloads the list while the confirmation is open, for example in a different order, the row now at the clicked position is removed. The "remove all against this user" action can likewise pick a different user. The row for the complaint the admin actually confirmed should disappear, wherever it now sits, and any other rows should stay. A complaint that arrives with no screenshot should also display without trouble.

Both callbacks in the adapter's onClickListener work out their target at callback time by reading (int) v.getTag() and calling getItem or data.remove on that position. The only guard is data.size() > tag, which prevents an out-of-bounds error but does not stop a stale index. When a fresh "cmps" message replaces data while the dialog is open, that index now points at whatever complaint landed there. So the confirm path sends the right complaint to the server but removes a different row locally. The remove() path filters by the user of whichever complaint is now at that index.

Putting a better bounds check on the index would still allow a wrong match, so I want to find targets by identity instead. In remove(), I compare each entry's getUserObjectId() against the complaint the dialog was opened for, which is probably what menuItem holds, rather than against getItem(tag). The size check goes away. In the confirm path I walk data with an iterator and drop the entry whose getObjectId() equals that of the confirmed complaint, the same complaint that goes into the socket message. If the reloaded list no longer contains it, nothing is removed, which is correct. Object ids should be unique, so invalidating the list inside the loop on a match fires at most once in practice.

The test needs a complaint whose "sc" is null, and getScreenshot() currently returns null for those. I'll have it return an empty string so the row and detail views don't get null. A test should open two complaints, press bRemove, push a reloaded list in reverse order, then confirm. It should then check that the "rcmp" message carries c1, one row remains, and that row is c2.